This presenter's feed and interaction calls no longer match the shared request helper: they still pass their argument map under the old `macparams` name, so the class is out of step with the helper every presenter uses. It needs to line up with the current call shape, which takes the map as `params`. The calls that change state for the signed-in user (following an author, marking a post uninteresting, shielding a member, collecting) should be marked as needing the user's token. Posting a comment should show a loading indicator while the request runs. Feed reads should keep their current behaviour.

Every method in NewFollowPresenterImpl calls startRequest with an action name, an argument map built by addMac, and a callback. The map goes under the named argument macparams, and the callback is passed by name too. The three feed reads work this way: dynamicForAppHomePage_refresh, the load-more variant guarded by isLoadmoreing, and dynamicForAppHomePage_centerloadmore. So do dynamicRefresh and the five user actions: updateAuthorAttentionChat, uninterestedDynamic, shieldMember, addCommentUser and collection. Each action already puts LoginManager.token into its map, so the token travels with the request. Nothing at the call site, though, tells the shared helper that the call depends on being signed in.

The shared helper has moved on. Its map argument is probably now called params, and it probably takes extra named flags for calls that need a token and for showing a loading state. This class still uses macparams, so it no longer fits the helper's signature. Renaming is the main fix. Every call uses named arguments, so I only need to change the label and keep the argument order as it is. The other presenters are being updated at the same time, but their call shapes differ: some use api and success, others use mTag and action. I won't copy those here. I'll follow whatever signature this class's base actually exposes, and I still need to check that signature to be sure params, token and is_show_loading are the right names.

For the flags, I'm separating reads from writes. The follow, uninterested, shield and collection calls change server state for the current user, so each one gets token = true. The three feed loads and dynamicRefresh are reads, so they keep the helper's defaults. The load-more path leaves its isLoadmoreing guard and its missing startTime unchanged. addCommentUser is the one call where the user has just typed something and is waiting for it to post. It gets is_show_loading = true instead of the token flag, because the map already carries the token and the visible need there is feedback. Whether it also needs the token flag is worth asking, but I'm keeping that out of this change.

An alternative would be a small wrapper in this presenter that adds the flags automatically, or pushing token handling into addMac, since every map starts with the token. I'm not doing either. The flags differ per call, and a wrapper would hide that difference. addMac is also used by presenters whose calls don't all need this, so changing it would reach too far.

There are edge cases in the argument order. In updateAuthorAttentionChat and collection, the map is followed by a trailing comma and the callback sits on the next line. The new flag has to go before callback there, and still be named. In shieldMember, everything is on one line, which is easy to misread. The callback bodies and the way results reach mView don't change.

A test should check that each of the four write actions asks the helper for the token and the four read-style calls don't. It should check that addCommentUser asks for loading and not for the token flag. It should confirm that all nine calls send the same action names and map keys as before, for example "dynamicForAppHomePage", "dynamic_collection", and "fun_hep_id" for the comment. A compile of the module is the first signal that the renamed argument fits the helper.